In onSaveRecordResult, the save-record result check compares against a bare 1024, and the comment repeats that number. Readers can't tell what it means, and it can drift from the presenter's notion of success. The check should use the presenter's named success code and keep its current behaviour.

Right now onSaveRecordResult treats only isSuccess equal to 1024 as a successful upload. Any other value calls mPresenter.saveLocalRecords with the audit and type, shows a toast that the record was saved locally, and returns without a result dialog. The literal 1024 says nothing about where it comes from. The presenter produces this code, so the value belongs with it. I'll reference DesignatedPersonnelAuditsPresenter.CODE_REQUEST_SAVE_SUCCESS instead of hardcoding the number. The comment will name the same constant so the two can't disagree.

That constant presumably has to exist on the presenter's companion with the value 1024. I still need to check whether it's already declared, and whether the presenter itself passes 1024 literally when it reports success. If it does, both sides should use the constant. Behaviour must stay exactly the same. A test should confirm that the success code still skips the local save, and that any other code still triggers saveLocalRecords and returns early.